When sorting, the check for whether an object's text mentions other objects' names goes wrong. Names with regex-special characters, such as dots, plus signs or brackets, are read as patterns or break the expression. A name right at the start or end of the text is missed. Excluding one name can corrupt another name that contains it. Sort order should reflect real name references.

Today getRegExp builds baseRe once by dropping the raw objNames string, joined with "|", into [^"']\b(...)\b[^"']. Each name is therefore treated as a regex, so a name like "a.b" also matches "axb", and an unbalanced bracket makes the pattern invalid. The [^"'] guards also consume a real character, so a name with nothing before or after it never matches. To exclude the current object, the code calls replaceFirst(exceptName, ""), which also treats the name as a regex and hits its first occurrence anywhere, possibly inside a longer name such as "A" inside "AB". That can remove the wrong alternative or leave garbage.

I wrap every alternative in \Q...\E by replacing "|" in the joined names. I change the quote guards to lookbehind and lookahead, so they test for a quote without consuming text and still work at the string edges. For the exclusion I search for the exact quoted token, \Q name \E, taken literally via Pattern.quote, so only the whole alternative goes. The existing cleanup of "||", "(|" and "|)" still applies unchanged. Tests should cover names with metacharacters, one name that is a prefix of another, names at the very start and end of the text, and quoted occurrences still being ignored.